FrequencyCapManager no longer compiles against the current WeatherLocationUpdater and ItemLoader APIs. The members it calls for registering the location receiver and for reading the current snapshot and the snapshot list are gone or renamed. The manager should build again and behave as it did before.

Right now FrequencyCapManager's init block calls locationUpdater.register(). getCurrentSnapshot() reads item?.currentSnapshot. getSnapshots() reads item?.snapshots and falls back to Collections.emptyList(). The updater and the loader have probably had these members renamed elsewhere in the project, so these references break. The fix that matches is to call registerReceiver() on the updater and read item?.current and item?.queue. I still need to confirm that current is a WeatherSnapshot? and that queue is a List<WeatherSnapshot>, or something that can be assigned to one. If queue turns out to be a real queue type, I will need a conversion.

I keep the null handling as it is. A null item still gives a null current snapshot and an empty list. The surrounding checks, the throws declarations and the exception paths stay as they are. Other callers of the old member names probably need the same update, so a project-wide search is worthwhile. A test should check that registration happens once during init. It should also check that both getters return the loader's values when an item is set, and null or an empty list when it is not.